The comment above the skin cache directory in the home activity claims the path has no trailing slash, which suggests that appending file names to it is broken. That looks like a bug and invites a needless "fix". The comment should explain why appending file names directly works.

When the skin list is present and loadUrl is not empty, the code builds the skin cache directory from the validator's root, "/.233/233/SKINCACHE/", the md5 of loadUrl, a slash, and the skinMark preference. The comment says the result has no trailing slash even though findSkinFile appends file names straight onto it. As far as I can tell, skinMark holds the zip's folder entry name, and folder entries in a zip end with a slash. So the built directory already ends in one, and findSkinFile's concatenation is correct. I still want to confirm that where skinMark gets written.

The code is fine, so only the comment needs to change. Adding a separator in code, which the old wording invites, would likely produce a double slash and hide where the real separator comes from. Nothing else changes. If a test exists, it should pin down that the stored skinMark ends with "/" and that findSkinFile resolves a known file inside the extracted skin folder.